Preset colours given by name in slides (`prstClr`) render in the wrong shades. For example, "green" comes out as 00B050 and "blue" as 0070C0, when they should match the standard named colours. Slides that use presets should render with the colours the format defines, so they look the way their authors intended.

Today the PRESET map in ColorRef resolves several names to Office theme accent shades rather than to the standard named colours. darkred gives C00000, green 00B050, blue 0070C0, darkgray 404040, orange FFC000 and purple 7030A0. DrawingML preset colours follow the CSS/X11 named-colour values, so a prstClr "green" should be 008000, not a bright Office green. I will correct those six entries to 8B0000, 008000, 0000FF, A9A9A9, FFA500 and 800080. One edge case is that X11 darkgray (A9A9A9) is lighter than gray (808080). That looks backwards, but it is the defined value. Black, white, red, yellow, magenta, cyan, gray and lightgray are already right and stay unchanged.

Fixing the table is better than adding special cases elsewhere, because every lookup by name goes through this one map. A renderer test should fill a shape with prstClr "green" and assert that the pixel is exactly 0x008000.